PixelSaveLauncher schedules its background work through cryptically named helpers (o_2, e_2, b_2) and reads the palette index through a KV call whose argument order is unclear. That makes the save flow hard to read and maintain. Rewrite it against the standard RxJava 3 and key-value store APIs, as the daily quests manager and result screen are being rewritten, without changing how saving or palette selection behaves.

Today paletteIndex is read with AppSetting.getKV().getInt(0, "KEY_DRAW_PALETTES_INDEX"), with the default first and the key second. savePixelImage shows a loading dialog, then builds a chain from o_2.just(""), subscribeOn(e_2.b), a map through PixelImageSaveTask, observeOn(b_2.a()) and a SaveResultObserver. What those names mean is unclear from the file alone. Going by how the chain is used, they are probably the Observable factory, the IO scheduler and the Android main-thread scheduler. The daily quests code and the result activity make the same swap to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here for consistency rather than wrap the old names in aliases.

For the palette index I'll use decodeInt with the key first and 0 as the default. I still need to check that the KV object returned by getKV() actually offers decodeInt with that signature. The save must still run off the main thread, with SaveResultObserver receiving results on the main thread. A test should confirm that the palette index still defaults to 0 when nothing is stored and reads back a stored value, and that a save completes and reaches the observer exactly as before.